The in-flight guard on the register, find-password, verification-code, create-company and create-resume screens is a shared BaseActivity field called immersiveMode. It has nothing to do with immersive display, so anyone reading it misunderstands what it does. In RegisterActivity, togglePasswordVisibility also doesn't toggle anything. It only applies the current state. Both names should say what they really do, with no change in behaviour.

Today BaseActivity exposes a public boolean immersiveMode. submitRegister in RegisterActivity checks it and sets it to true before building the request, and a postDelayed Runnable on tvNext clears it 200 ms later. The same pattern appears in CreateCompanyActivity, FindPasswordActivity, VerificationCodeActivity and CreateResumeActivity, and one comment already has to explain that it "works as a busy flag". The name is the problem, so I'm renaming the field to submitting rather than adding a per-activity flag. Keeping one shared field means the guard logic and the 200 ms reset stay exactly as they are. Because the field is public, every subclass that reads or writes it has to change together. Other callers beyond these activities still need a search across the project. Comments that mention immersiveMode get updated too, along with the stale "g_" references in VerificationCodeActivity's docs, which should say onComplete.

togglePasswordVisibility only reads passwordVisible and sets the icon and transformation method to match. The actual flip happens in the iv_paseeword click case, and the method is also called at setup time to apply the initial state. So updatePasswordVisibility describes it better, and both call sites follow. A test should confirm that repeated submit taps within the window still send one request, and that the password field's visibility matches passwordVisible after setup and after each click.